The app loads remote images through several overlapping helpers, each with its own method name. They include ImageLoader2, a framework util ImageUtils, and calls like displayImage, displayImageWithDefault and load. We want every screen, including the big-image viewer, to go through one framework image utility with a single call, so image loading behaves the same everywhere and can be maintained in one place.

In BigImageActivity the pager's instantiate logic has a case 2 branch. It loads the current URL into currentView with R.drawable.default_icon as the placeholder, calling displayImage on the ImageUtils imported from com.elravo.king.framework.util. Elsewhere the same job is done by ImageLoader2.displayImage, displayImageWithDefault, or ImageUtils.load, and the argument order differs: some put the URL first, others the view first. That spread is the problem. I'm moving to the ImageUtils class in com.elravo.king.framework.image and its loadImage method, which takes the view, then the URL, then an optional placeholder. I pick that one over keeping ImageLoader2 because it lives in the shared framework. Here only the import and the one call change, and the arguments keep their order.

The other callers need the same treatment. That means InstitutionReviewActivity, PrivateReviewActivity, AssetIncomeDialog, BusinessCardActivity, RegistOpenAccountSuccessActivity, ViewHolder and MySecurityPolicyActivity. Where a caller passes the URL first, I have to swap it to view-first. It still needs a look whether loadImage without a placeholder behaves like the old calls. A check should confirm the viewer still shows default_icon while loading and when a load fails.